Several test classes each carry their own copy of the same boilerplate. Each one calls UserManager.login through a hand-built ManagerCallBack and then waits on the main looper until an answer arrives. The copies behave slightly differently: some throw from onError, one records the error text and asserts on it. In the points and rewards test, Maria's read-only login is a private helper written this way. I want every test to log in the same way, with one shared behaviour on failure, so a broken login always fails the same way.

In PointsRewardsTest, logInMaria builds an anonymous ManagerCallBack. It sets a boolean array flag in onSuccess, throws an AssertionError with the error description in onError, and then calls TestSupport.idleUntil on the flag. ProfileTest has its own await and login pair, built on an AtomicReference, and RateTest has yet another counter-based callback. All three wait on the same asynchronous manager answer, so the plan is to move the pattern into TestSupport. A generic await takes a Consumer<ManagerCallBack>, and login calls UserManager.login through it with the application from RuntimeEnvironment. This test then just calls TestSupport.login with Maria's email and password. I prefer the AtomicReference version over the throw-from-onError style. A throw inside a callback may surface on the looper rather than in the test method. Recording the description and asserting equality with Boolean.TRUE puts the error text in the failure message. The javadoc note that Maria is only read, because the redeem happens on the web, should stay as a comment at the call site.

Once logInMaria is gone, the ManagerCallBack, ManagerError and UserManager imports become unused here. RuntimeEnvironment needs a look before its import is dropped. The local text helper stays, since it takes an Object root rather than a View. The test itself should still check the cached reward first, then the API reward, and then the ACTION_VIEW intent to URL_REDEEM after login.